In the method of AppImageHelper that saves a bitmap as a JPEG to the external Images directory, the local variable holding the save result is spelled `hasbeenSaved`. This breaks the usual camelCase convention and reads poorly. The name should follow standard Kotlin camelCase, with no change in behavior.

The method builds a file named "$imageName.jpg" in the external Images directory. It calls saveImageToStream with JPEG format at quality 100 and keeps the boolean result in `hasbeenSaved`. Only when that is true does it log the save and ask MediaScannerConnection to index the file. It then returns the same flag. The only problem is the lowercase "b", which breaks Kotlin camelCase and stands out next to the other names in the class.

I am renaming the variable to `hasBeenSaved` at its declaration, in the if condition and in the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The control flow, log message, scan call and return value all stay the same. No new test is needed, since the behavior does not change. It is enough that the code compiles and any existing save tests still pass.